In debug builds, the About screen's FAQ text always reports the flavor as "google" and the build type as "release", no matter which variant is actually installed. That makes the debug info misleading. It should show the real flavor and build type of the running build.

Right now AboutFragment fills the faqv2 string with the version name, the store display name, and two literals. In a debug build those literals are "google" and "release"; in any other build they are empty strings. The literals are wrong for every variant except google/release, which defeats the point of showing them only in debug builds. The same hardcoded pair appears in InitialActivity's dialog message and in ThisReleaseFragment's release notes. ComicCoverFragment compares the literal "release" to "debug", and ComicArtWorker hardcodes the Muzei authority string.

The generated BuildConfig in com.caltaro.comicshopper1 already carries FLAVOR and BUILD_TYPE, so I'll import it and use those values instead of keeping a per-variant table or reading from resources. The isDebugBuild() gate stays as it is, so release output is unchanged and faqv2 must still read sensibly with blank trailing arguments. The sibling files get the same substitution. The Muzei authority probably needs a BUILD_CONFIG field in the Gradle config, which still needs a look. A test should build a non-google or debug variant and check that the About text shows that variant's flavor and build type.